The animated checkbox can show the wrong state. Calling setChecked with the value it already has still plays the slide animation. Re-initialising it as unchecked after it was checked leaves the knob in the checked position. It should only animate on a real state change and always start from the right position.

Today setChecked writes the new value into isChecked and then always calls scroolAnimation, even when nothing changes. I expect scroolAnimation decides its direction from the current isChecked and probably updates the flag itself, so writing the flag first likely sends the animation the wrong way or flips the state twice. That still needs a look. The fix is to compare the requested value with this.isChecked, call scroolAnimation only when they differ, and let that path own the flag. I prefer this to assigning the flag and then animating conditionally, because it keeps one place responsible for the flag.

In initCheckBox, the checked branch scrolls to -backgroudWidth, but the unchecked branch only swaps the background and never moves the scroll back. A view that is reused after being checked therefore keeps the checked offset. Resetting to scrollTo(0, 0) fixes that.

Tests should cover three things:
- setChecked with an unchanged value starts no animation.
- Toggling ends with isChecked matching the request.
- After initCheckBox(false), the scroll offset is zero.